After moving through several sections of the workspace screen, the options menu is still being built by sections the user has already left, not just the one on screen. Each of those sections runs its own menu setup, so the menu is rebuilt repeatedly and may end up holding items that do not belong to the visible section. Only the section currently shown should build the menu, however many sections were visited before.

The workspace test walks the activity through every section with `navigate` and checks that the action bar title follows along. It never looks at the options menu. My reading is that sections left behind stay attached and still take part in menu creation. Each section's menu code probably starts by clearing the menu and then inflating its own items. So when the activity builds its options panel, every attached section runs in turn, and the result depends on which one happens to run last. The fix belongs in the activity or the section fragments, not in the test. I can either stop old sections from contributing (hide them or turn off their menu visibility when another section is shown) or detach them entirely. Which fits depends on how navigation swaps fragments today, and I still need to check that. Whichever I pick, the first section, re-showing an earlier section, and recreation after a configuration change should all still give the right menu.

For the test, I will call `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL` on a `Menu` proxy. The proxy forwards every call to a `RoboMenu` and counts calls to `clear`. Since each contributing section clears once, exactly one clear after visiting all sections shows that only the visible section built the menu. This pins the behaviour without depending on specific menu item ids.